In the pending-orders list, each row shows the order price and the current price. Before the first quote for that symbol arrives, the current-price line is incomplete or shows nothing useful. It should show "--" as a placeholder until a real price exists, so the row does not look broken.

In GuadanAdapter the profit TextView is filled by concatenating "委托  " plus the open price formatted with getDIGITS(), then a newline, then "当前  " plus whatever item.get_currentPrice() returns. That field is probably only filled once a quote update comes in, so for a freshly listed pending order it is null. Passing null straight into TextUtils.concat is not something I want to rely on, and it leaves an empty or odd label where the price should be.

The smallest fix is a null check at the point of display, putting "--" in place of the price when get_currentPrice() is null. I'll also update the comment to match. I won't format the current price with the item's digits, because the existing comment says it is shown as returned. An empty string stays as it is. A test should check that a null price shows "当前  --" and that a non-null price shows unchanged.